Several Robolectric test classes each define their own identical private helper. It presses a labelled element on the activity's text screen through TextScreen and then idles the process. These classes include the playback, sleep timer, purchase, web dialog and settings tests. Because the copies are duplicated, any change to how a press settles the app has to be made in five or more places, and the copies can drift apart. The tests should press buttons and rows through one shared entry point that sits next to the other process-level helpers, so every test presses and settles the same way.

Today each of these test classes carries a private `press(String name)`. It calls `TextScreen.of(activity).press(name)` and then `ProcessState.idle()`. The bodies are the same in every class. The only thing each copy reaches for is the class's own `activity` field. Nothing about the helper is specific to playback, timers, purchases or web dialogs. It is the generic way a test taps something by its visible label and lets the main looper catch up.

The need is duplication. `ProcessState` already holds the shared process helpers the tests lean on: `idle`, `idleUntil`, `runUntil`, `service`, `rows(activity)` and `start`. Pressing is the same kind of operation. It belongs beside `rows(activity)`, which already takes the activity explicitly. I will add a static `press(activity, name)` there. That method does exactly what the private copies do: press through `TextScreen`, then idle. Then I delete the private copies and call the shared one.

I also considered a common base class for these tests that owns `activity` and `press`. I prefer a static helper taking the activity. The classes manage `activity` differently. SettingsTest reassigns it from `controller.get()` after dark mode recreates the activity. WebDialogsTest starts it inside a test. A base class would force one lifecycle on all of them. Passing the activity at each call also makes it obvious which instance is pressed. That matters right after a recreation, where the stale instance would be the wrong one. Keeping a thin private wrapper per class would leave the duplication in place, so I drop it.

There are a few edge cases. The behaviour has to stay byte-for-byte the same: press first, then a single `ProcessState.idle()`, with no extra waiting. The PlaybackTest assertion that the state is still BUFFERING right after the first press depends on exactly that amount of settling. Calls whose label is computed must keep working unchanged. These include `activity.getString(R.string.premium_upgrade)`, `second` taken from `ProcessState.rows`, and the alternating "First Stream"/"Second Stream" expression in the click loop. In SettingsTest, `press` is called after `activity = controller.get()`, so the argument must be read at call time, which a parameter does naturally. `TextScreen.of(activity).type(...)` stays a direct call for now, since only pressing is being consolidated.

Every class with the private helper changes together. In this file that is PlaybackTest. Alongside it come SleepTimerTest, PurchaseTest, WebDialogsTest and SettingsTest, plus probably others that still need a look. Each needs its private `press` removed and every call site rewritten to `ProcessState.press(activity, ...)`. Afterwards I should check whether `TextScreen` imports are still used in each file. Some still use `TextScreen.of(activity)` for `toString` or `type`, but a file that only used it inside `press` would be left with an unused import.

No new test is needed. The change is a refactor of test support, and the existing suites are the check. They should pass unchanged, with the same assertions on playback state, toasts, routes, started intents and scheduled alarms after each press. If a test starts failing on a state read right after a press, the shared helper is idling more or less than the old copies did, and that would need fixing in the helper, not in the tests.